The RPC servlet handles only one request at a time, because every call goes through a single shared request and response context. Concurrent RPC calls should be served in parallel. A bad RPC configuration should return just its error response, not fail again afterwards.

Right now `service` is `synchronized`. The reason is that `HttpContext` keeps the current request, response and session in plain static fields, and `DORROZA_Server` and `DORROZA_Script` read them from there. Dropping the lock alone would let one thread overwrite another's response mid-call. So I'm turning each field into a `ThreadLocal` that `setCurrent` fills. Every reader then has to call `.get()`, including `run()` and the error-writing catch blocks in both classes. Other places that read `HttpContext` probably need the same fix. Threading request and response through every method would also work, but it touches far more code. The thread-local keeps the existing static access pattern.

The second problem is bad configuration. When loading fails, the `DORROZA_Script` or `DORROZA_Server` constructor already writes a JSON error through the response. The servlet then calls `getScripts()` or `run()` anyway, and that probably fails again on the missing configuration. So I'll check that `loader` is non-null before going further.

`Loader` itself should throw `ServletException` both for a missing file and for a service class that can't be found. It should also read the config file when the folder path contains a space. A test should pin down all three.